The ongoing-job test does not check that a number typed into a rate row survives rows being rebound while scrolling. It types a lone sign, checks the blank, then types the real value without checking it. The scroll helper may also leave the first rows unrebound. The test should show typed values, untouched defaults and blanked lone signs together after a real rebind.

Right now the test types "-" into rates row 0, scrolls, and asserts that the row shows blank. It then types "5" into that row and scrolls again, but it never asserts anything about that second pass. So a rate value that gets lost or moved to another row when rows are rebound would go unnoticed. The scroll helper measures and lays out the list 1080 by 100 pixels. Depending on row height, the top rows probably stay attached and are never rebound, which would make the "bound again" claim weak. I plan to shrink the list to a single pixel high, with the item view cache still at 0. Scrolling to the end and back should then push every row off and bind it again. The helper's doc comment needs updating to say "a pixel high".

In the test I will type "5" into row 0 and "-" into row 2 before the one scroll of times and rates. Then one assertion reads rows 0, 1 and 2 together and expects "5 10 ". That checks three things at once: the typed value is kept, the untouched default of 10 in row 1 stays, and a lone sign shows as blank. It also catches a value leaking between recycled rows. The times assertion for mileage stays as it is.